When the zipper is pulled only partway, the lock screen's pattern view fades out but stays in the layout, and it still takes touches. A user then cannot grab the zipper again from where it rests, for example at the centre. Touches should reach the zipper whenever the pattern is not showing.

Today fadeOutPattern animates patternView to alpha 0 and scale 0.9, and nothing else. The view stays VISIBLE, so at alpha 0 it still receives touches over its area. The zipper sits beneath it, and the window hands touches down through the overlay root. A gesture that starts where the pattern used to be is probably consumed by the invisible pattern and never reaches the zip. Setting it GONE would change the layout. Stripping its touch handling would be more intrusive. Making it INVISIBLE once the fade ends keeps its place in the layout and stops hit-testing.

I do this in the animator's withEndAction so the fade still plays. fadeInPattern must then set it VISIBLE again before it resets alpha and scale, or the pattern never comes back. The test helper pull should send its touches through service.overlayView from a chosen start point, not straight to zip, so it covers real dispatch. shortPullsSnapBack should then check that a zipper left at the centre can be pulled from there to open.